The screen that picks a currency for the history view is still wired to the old search scaffolding, while the search field, the back-press handling and the currency list now run through the shared search view model. As a result this picker probably does not follow what the user types and does not stay in step with the other search screens. It should list currencies off the main thread, sorted by symbol. It should leave out the symbols passed in the exclusion extra and narrow the list as text is typed. The keyboard should hide when the list is dragged.

Today the picker extends SearchActivity and builds its list in its own way. It hides the top layout through ViewExtensions and reads "changing_currency". It then turns the exclusion extra, or an empty array when the extra is missing, into a set and puts it into the view model's filter through an oddly named method, k, wrapped in a CurrencyFilter. The results come from Mappings.map over that filter. At the end, after the history JSON is written under "currency_history_1", it closes through BaseActivity.showInterstitialAndFinish. Every one of these pieces belongs to the older setup. The shared base, SearchBaseActivity, now holds a SearchViewModel. Its back callback and its query listener read and write that model's filter as an app.currency.Filter.

The root cause is a type mismatch at the mapping step. SearchMapper is now a function from Filter to a LiveData built with liveData on Dispatchers.IO. That is what keeps the database read off the main thread. A plain map would hand the observer a LiveData of a LiveData. A switchMap subscribes to the inner source and drops the old one whenever the filter changes, such as on each keystroke. So Transformations.switchMap is the right operator here, not a port of Mappings.map. The filter value itself has to be the new Filter, which takes its excluded symbols as a list, so Arrays2.asList replaces toSet. I keep the second argument at 1 as before. I set the value with setValue, which is fine because onCreate runs on the main thread.

The rest follows the same direction. The class extends SearchBaseActivity, so the search box feeds this screen's filter. A back press then clears an active query before it finishes the screen. hideView, setupRecyclerView and attachInputMethodListener now come from AppUtils. The last of these hides the soft keyboard when the list enters the dragging state. The close goes through InterstitialActivity.showInterstitialAndFinish, which now carries that plain name. With mask 2 the check on mask & 1 does not fire, so the result code stays -1.

Edge cases I need to keep in mind. A missing exclusion extra still becomes an empty array, so nothing is excluded. An empty or blank query matches everything because the mapper trims it first. Matching ignores case and checks both the symbol and the name. The other screens that still import SearchActivity, BaseActivity, CurrencyFilter or ViewExtensions probably need the same move, and that still needs a look. I also need to confirm that AppUtils provides hideView and setupRecyclerView with the signatures I use.

A test should pin down the following. Symbols passed in the exclusion extra never appear in the list. Typing narrows the list on symbol or name regardless of case, and the list comes back sorted by symbol. A back press with a query clears it and keeps the screen open. Choosing a currency writes "currency_history_1" and finishes with result -1.